Saving just a contract's, project's or protocol's own fields through the flow means passing a null placeholder for every child-list change argument, up to eight nulls for a project. Callers want a simple way to save an entity's own fields without touching its child lists.

In PROJETOSFlow, each of gravarContrato, gravarProjeto and gravarProtocolo accepts the entity plus a series of child-list change arguments: two for contract and protocol, eight for project. A caller that only edited scalar fields must spell out all those nulls. That is noisy and easy to get wrong, especially with eight positional nulls for Projeto. I want a one-argument overload per entity that delegates to the full method with nulls, so all saving still goes through one code path and there is no second save logic to keep in sync.

This only works if the existing methods really treat a null list argument as "no change" and not as "clear the children" or as an error. I still need to check how each child-list handler deals with null before I rely on this. A test should save a project, a contract and a protocol through the new overloads. It should confirm the own-field updates persist and existing child rows stay untouched. Callers that currently pass explicit nulls can probably switch to the simpler form.